Searching the bill list (tagihan) only works when the query is typed in lowercase. Searching for a customer as written, like "Toko Berkah", finds nothing. An invoice number matches only in its exact case in one path, and never with uppercase letters in the other. Both search paths should match bill number and customer name regardless of case.

In GetTagihanUseCase the two filter blocks treat case differently. The first lowercases bpName but passes trxNo through, and it compares both against the query exactly as given. The second lowercases both fields but not the query. So any query with uppercase letters fails on the name, and in the second block it fails on everything. I'll make every comparison use contains with ignoreCase = true in both blocks. The existing lowercase() calls can stay because they are harmless. I'll fix both filters the same way and update their comments so the two paths behave alike. Null fields still count as empty, and an empty query still matches every item.

The tests in BillJobsTest should cover both directions. Searching "Toko Berkah" should give exactly one transaction, and the row INV/BDG/2402/0003 should be present. After a partial payment, the still-open bill should be found by typing its number in lowercase, "inv/smg/2402/0005", and its row INV/SMG/2402/0005 should show.